Active trips with a pickup or delivery time in the midnight hour, such as "12:15 AM", are treated as if they were at noon. Those entries end up twelve hours off wherever the converted time is used. Midnight-hour times should convert to hour 0 so that trips are timed and ordered correctly.

In ActiveSafar, each trip's date string is split into date, time and AM/PM parts, and the hour is then moved to a 24-hour clock before the pieces are rebuilt as "c-a-b HH:mm:00". Right now only PM hours are changed: any PM hour other than 12 gets 12 added. Every AM hour is left as written. That is correct from 1 AM to 11 AM but not for 12 AM, which keeps hour "12" and so reads as noon. The delivery time goes through the same conversion into time2 and has the same fault.

The fix is an else branch on the AM side in both places that sets the hour to "0" when it parses as 12. I'm keeping the existing string-splitting style rather than switching to a date formatter with an "hh:mm a" pattern, to keep the change small. I'll also update the comment. Tests should cover 12:05 AM giving 0, 12:05 PM giving 12, 2:30 PM giving 14, and 9:00 AM giving 9, for both the pickup and delivery paths.